The trade tab test reads the opening-brokers list from the stub server with its own inline HTTP-and-Gson code. The practise tests do the same through a private helper. This duplicated fetching means a change to how tests reach the server, such as which token header is sent, has to be made in several places. Tests should instead share one common way to fetch a server reply.

Today TradeTabTest opens a plain URL stream to server.base() plus the broker list path, reads the bytes as UTF-8, parses them with Gson into a Map and takes "content". No token header is set. PractiseTestSupport has a package-private static get(path, type) that does almost the same thing, but it also sets the "token" request property from AcountUtil. Only classes in PractiseTestSupport's own package can use it, so the trade test grew its own copy. I am moving that helper into AppTestSupport as a public static get that builds the URL from server().base(). The practise tests then call AppTestSupport.get, and TradeTabTest becomes a single call that takes "content" from the Map.

One behaviour shifts. The trade test's request now carries the token header where it sent none before. The header comes from whatever the current guest or user token is, so the broker list should still come back the same, though that is worth a look in the stub. The Gson, InputStream, URL and StandardCharsets imports drop out of the test files that no longer need them. The existing assertion that more than one broker is returned still pins down that the fetch and parse work.